Loading large images from the local "bimage" directory misbehaves. When an image exceeds the size limit in both width and height, it comes out enlarged instead of shrunk, which is the opposite of what the downscaling is meant to do and risks running out of memory. Each load also leaves two file streams open, so repeated loads leak file handles. Oversized images should be reduced to fit the limit, keeping the milder of the two reductions. Every stream opened while loading should be released, even when decoding fails.

The loader reads each image file twice. The first pass uses `inJustDecodeBounds` to get the dimensions, and the second decodes the pixels. Neither `FileInputStream` is ever closed, so every call leaks two descriptors. I'll keep each stream in a local variable and close it in a `finally`, so it is released even if `decodeStream` throws. The constructor already throws `FileNotFoundException`, so the surrounding code probably handles `IOException` from `close()` as well, but I still need to check that.

The scaling is inverted. When both `widthScale` and `heightScale` exceed `maxScaleRatio`, the code sets `scalse` to `widthScale / maxScaleRatio` and keeps the smaller of the two quotients. Both quotients are greater than 1, so the `Matrix.postScale` passed to `createBitmap` enlarges the image. I'll flip each quotient to `maxScaleRatio / widthScale` and `maxScaleRatio / heightScale`, which gives factors below 1. To keep the intent of the existing comment (the smaller scaling of the two, meaning the gentler shrink), the comparison must now keep the larger factor rather than the smaller one. If only one dimension is over the limit, the branch is skipped as before and `scalse` keeps whatever value it had before the branch.

A test should use an image that exceeds `maxScaleRatio` on both axes. It should assert that the resulting bitmap is smaller than the source by `maxScaleRatio` divided by the smaller of the two ratios. A second case should have only one axis over the limit and check that the branch is skipped. Where practical, a test should also confirm that repeated loads do not accumulate open file descriptors.